On the screen target, a clip reset (a clip with zero width and height) that follows an already queued clip does nothing. Later queued drawing stays confined to the old small rectangle, so a full-screen rectangle fails to colour the far corner. After a reset, later drawing should use the full screen again.

Today, commands for the screen go straight into the queue in GameScreen. When the queue is replayed, command 12 calls g.setClip with whatever width and height it carries. A zero-size clip therefore either clips to nothing or, if it queues nothing itself, leaves the earlier queued clip in force. The image target already handles a reset correctly, and the test before this point shows that. The screen path diverges only because the earlier clip is deferred. My plan is to route every queued command through one enqueue helper. The helper tracks whether a non-empty clip is pending. If the current clip size is zero, it inserts a full-screen clip before the next command. Command 12 with zero width and height is also treated as full screen when replayed. resetDrawing has to clear the tracking flag.

The test mirrors the image case on the screen. It queues a 2×2 clip at 0,0, then a zero-size clip at 5,5, then a 10×10 rect. It asserts that pixel 9,9 of Emu.screen() is red, and it resets afterwards so later checks start clean.